The app's server address is fixed in code, so it cannot be pointed at another server without rebuilding. The login screen should take its server address from a setting, and keep its stored credentials readable by the other screens that share them.

Today the login task gets its endpoint from `this.api.getApiUrl()` and turns the password and the timestamp code into stored strings with `this.api.encode(...)`. Each call sits in its own try/catch that prints the error and leaves the value empty. The other screens are moving to one config object. It reads the server from a setting and falls back to a local default, adds a trailing slash if it is missing, and builds the API base by appending "App/V3/". Its `encrypt`/`decrypt` pair is what ChargeCredit now uses to read "password" and "timer" back out of preferences. Login has to follow that same object, or it would write values the other screens cannot decode.

So in Login I switch to `getBaseUrl()` and `encrypt(...)` rather than keeping the old names as aliases. Aliases would leave two ways to reach the same thing. I probably also need to check how `api` is created in Login and that `load()` is called before `doInBackground` runs. Without it, the address stays at the default, and that failure is silent. ForgetPass gets the same rename. A test should check that `decrypt(encrypt(x))` returns `x` for a password and for a numeric code. It should also check that a server value with or without a trailing slash gives the same base URL, ending in "App/V3/".